The "open offline" buttons in this PDF fragment go straight to building a content URI and launching a viewer for the downloaded PDF. They never check that the file is still on disk. If the user deletes it, or it goes missing for another reason, the button can still be showing and tapping it tries to open a file that isn't there. Tapping an offline button for a missing file should instead bring the screen back in line with what is actually stored, so the user sees the download option again rather than a broken open attempt.

Each of the six offline buttons has its own click listener. Each one immediately calls FileProvider.getUriForFile with an authority made of the package name plus R.string.path, using its own pdfFile1 through pdfFile6. It then enters a try block to launch the viewer. The getUriForFile call sits outside that try, so anything it throws there is not caught by the handler. Nothing in these listeners checks that the file exists. Button visibility is probably set once from the file state and then trusted, so a file removed after that point still shows an enabled offline button.

The fix I want is a guard at the very top of each listener. If the matching pdfFile does not exist, I call updateDownloadState() and return without building a URI. updateDownloadState already exists in this fragment; I'm assuming it re-reads which files are present and toggles the download and offline buttons to match, but I should confirm that before relying on it. I prefer this to wrapping getUriForFile in the try. A catch would only hide the failure, the stale button would still be visible, and the next tap would fail the same way. Re-syncing the UI fixes both the crash path and the misleading button, and the early return keeps the existing open logic untouched for the normal case.

Edge cases: the check runs at tap time, so a file that vanishes between the check and the viewer reading it is not covered. That window is small and outside what this change addresses. A file that exists but is empty or corrupt still goes through the old path, since exists() only tests presence. The same missing-file problem appears in sibling screens: the Grade 12 fragment, the Patra fragment and the Grade 11 science activity. Each needs the same guard, calling whatever that class uses to refresh state (updateVisibility, updateButtonVisibility, updateDownloadState). I'll go through the remaining PDF screens with offline buttons as well.

For a test, I'd download or place a PDF, delete it, then tap its offline button. No viewer intent should be fired, no exception should be thrown, and the row should switch back to showing the download control. A control case should check that tapping the button for a file that is present still launches the viewer exactly as before.